The class in app.vehicle.drivetrain named Vehicle is not a vehicle. Its own doc says it holds turbo boost state for launches: psi that builds toward an RPM-scaled limit, can be held by antilag, and otherwise bleeds off. The name is misleading wherever it appears, for example in the Drivable interface's getController() and getInstance(), and in RevLimiter, which extends it. Please give the class a name that says it controls boost. Behaviour must not change.

Right now the boost logic lives in a class called Vehicle. It takes a Drivable in its constructor and stores it in a field that is itself named vehicle. So code like "Vehicle frontDiff" in EngineDrivetrain reads as if a car held other cars. The field names are already odd: frontDiff and rearDiff are typed as this boost class, and centerDiff is a RevLimiter. I'll leave those names alone for now so this stays a pure type rename. RevLimiter subclasses the class and reuses its psi output as a torque limit, which confirms that boost control is the class's real role. BoostController fits that role.

I'm renaming rather than adding a new class and deprecating the old one. Keeping both names would leave the confusion in place, and it would split the return types of Drivable.getController() and getInstance(). Every use has to move together. That means the import and declarations in the Drivable interface and its Javadoc for getInstance, the superclass in RevLimiter, and the import, field types, constructor calls and the two overridden return types in EngineDrivetrain. Any other Drivable implementations, and any callers that hold the result in a Vehicle variable, probably need the same edit. I'll search the project for remaining references, including string-based lookups or serialization that might use the class name.

Nothing functional changes: the fields, the constructor body and the CheckedFloat labels such as "_maxPsi" stay as they are. A test should build an EngineDrivetrain and check two things. First, that getController() and getInstance() return distinct BoostController instances. Second, that RevLimiter still behaves as a BoostController subclass.